The statistics painter interface still declares its PaintBefore and PaintAfter hooks with the old PaintArgs and DrawingSurface parameter types. The surrounding code, including StudyLine and Study, has moved to the internal Canvas type and the sfxnet Bounds type. Implementers therefore cannot satisfy both the interface and the rest of the code. The interface's paint hooks should take the same argument types the studies now use, so that everything compiles and painting is consistent again.

The painter interface in the statistical internal package has two paint hooks, PaintBefore and PaintAfter. Their signatures are identical, as the interface comment requires: both take the paint argument object, a surface, a Boolean flag and two Int32 values, and return the library's Boolean wrapper. Today the first two parameters are PaintArgs and DrawingSurface. StudyLine, which implements the interface, now overrides these hooks with Canvas and Bounds, and its abstract paintStudy uses the same pair. Study imports Canvas and Bounds as well. Until the interface matches, the @Override on those methods fails. The interface should change to fit the implementers, not the reverse, because the implementers have already moved and PaintArgs is being replaced across the package.

The fix is to switch the imports from PaintArgs and DrawingSurface to Canvas and Bounds, and to change both hook signatures together so they stay identical, as the interface comment requires. The Boolean flag, the two Int32 parameters and the return type stay as they are, and so do the default legend accessors. Other implementers of IStatisticsPainter probably need the same signature change, so I still need to search for them and for any callers that pass a DrawingSurface. There is no runtime logic to test here. The main check is that the package compiles and that a StudyLine's PaintBefore and PaintAfter still return false when there is no Statistics or Chart.